The push-message handlers and the service layer still take the project's own `json.JsonResponse` type and call the old `CardService`/`CalendarService` names. Move them to the standard `org.json.JSONObject` and the current data-source names so they match the shared `MessageHandler` contract and keep the code compiling.

`CardListMessageHandler` builds a `CardService` and passes it to `CardLoader` along with a `CardLocalSource`. Its `handleMessage` takes a `JsonResponse`, pulls the record id through `PubNubManager.getRecordId`, and reloads that card's list whatever the message type is. The need is a type migration: message payloads are moving to `org.json.JSONObject`, and the accounting service is moving to `CardDataSource`. Any handler still overriding with `JsonResponse` probably stops matching the `MessageHandler` signature. I'll swap the import, the override parameter type and the data-source construction, and leave the body alone. Introducing an adapter from `JSONObject` back to `JsonResponse` would only keep the old type alive.

This can't be done one file at a time. `CardMessageHandler`, `CalendarMessageHandler` (which also needs `CalendarItemDataSource`, `app.events.DataEvent` and `EventBus.post`), the person, matter, correspondence, staff and EvsaFen handlers, `ServiceRequestData` and `AuthenticatedService.startRequest` all move together. `PubNubManager.getRecordId` still needs a check that it accepts a `JSONObject`. A test should pin that a message with a record id still triggers the card-list reload for that id, for any message type.